The item-selection chat screen is broken. It no longer builds against the current chat, UI and LiveData helpers. Several names it relies on have changed or are gone: the text-label factory, the grid layout manager, the string and analytics helpers, and the option and action accessors. Worse, its observers for page state, stepper counts and pending items are empty lambdas. Because of that, loading results, counter changes and pending-item state never reach the views. The screen should build again and react to these states as the shared chat state updater intends. The missing-argument toast and stepper min/max rules should keep working as before.

Today `ItemSelectionFragment` wires three view-model streams, `submitState`, `messagesState` and `hasPendingItems`, through `subscribe(this) { }` with empty bodies. Nothing happens when a page loads, fails or retries, or when a stepper count or pending state changes. Only `uploadState` has a real handler, which shows a toast. The stepper callbacks already write `action.counter` and post a `Pair(selectedOptionId, newValue)` into `messagesState`, but nobody listens for it. On top of that, the file calls APIs that no longer line up: `data.itemId`, `getId()`, `getContent()`, `getApiParams()`, `vm.refreshState()`, `TextLabel.create(..., textColorAttr)`, `appString`, `Analytics.logMissingArgument`, `ItemSelectionDividerProvider`, and an oddly named layout-manager class whose origin is unclear.

The behavioural fix is to point each of those three streams at `ChatViewStateUpdater`, with one action index per stream: 0 for page state, 1 for stepper count, 2 for pending state. That class already handles the result statuses. On SUCCESS it stores the raw options on the repository's `optionList` and maps them into rows. On ERROR it sets an error state with a retry interaction that calls `loadItems()`. On RETRY_FAILED it shows a retry toast. I wrap each updater in an `ObserverDispatcher` and register it through `LiveDataUtils.observe`, which takes a nullable LiveData, so a null `viewModel` still means no observer. The trailing integers 7, 8 and 9 are ids the dispatcher takes, and I only keep them distinct. `uploadState` keeps its lambda but moves to `safeObserve`.

I could write the three handlers inline in the fragment. I avoid that because the updater already owns this view logic and would end up duplicated. The rest is mechanical renaming onto the current surface. `data.id` and the property accessors `id`, `content` and `apiParams` replace the getters. The stepper paths call `updateHasPendingItems()` instead of `refreshState()`. The label uses `TextLabel.FACTORY.create` with `colorAttrId`. The grid uses `SpanLayoutConfigGridLayoutManager` with 12 spans and the `GridSpanItemProvider`, without the old fourth argument. The divider source becomes `ChartDataSource`. Missing-argument logging goes through `Analytics.logEventWithParams`, and the retry text comes from `ResourceUtils.getString`.

I keep the stepper rules exactly as they are. Removal is checked against `minValue`, defaulting to 0. Increment is allowed only while `newValue <= max`, with no upper bound other than `Int.MAX_VALUE` when `maxValue` is unset. A breach past the max leaves the counter unchanged and posts the message to `uploadState`. If the view model is null, or the option or its `StepperActionContent` cannot be found, the callback simply returns or does nothing. Argument checks stay ordered: the question id is checked first and returns early, so at most one toast appears and `sendQuestion` is never reached with a missing id.

Other things need a look. The `ChatViewStateUpdater` side changes alongside this: it now uses `showFragmentToast`, the `ChatSDKMainActivity` cast for the retry toast, and `ErrorStates.somethingWentWrongState()`. The fragment must expose whatever it reads, probably `noContentView`, `recyclerView`, `pageTitleView`, `rootLayout`, `listener` and `loadItems()`. I also need to confirm that `ChartDataSource` takes a weak context plus the adapter, and that the new layout manager honours the span provider without the dropped argument.

Tests should pin several behaviours. An increment at or below max updates the counter and emits on `messagesState`. An increment past max leaves the counter unchanged and emits on `uploadState`. A remove that would go under min is rejected. A missing question id logs, shows a single toast and sends no request. A SUCCESS result populates the repository options and shows rows, while an ERROR result shows the no-content view with a working retry and hides the list.